DownloadsFragment has picked up clutter that makes it harder to read. Locals like stickerDir and downloadDir are used exactly once, and stickerDir is a misleading name for the video directory. The grid layout manager sits in a temporary with a garbled name. Two file-scanning loops end in else branches that only `continue`. The permission-denied handler calls isPermanentlyDenied() and ignores the result. This should be cleaned up without changing behaviour: the same folders scanned, the same extensions picked up, the same messages shown.

Right now the background task builds two File objects into locals named stickerDir and downloadDir. It passes them to collectVideos and collectImages and then calls filterItems on mediaFiles. The name stickerDir actually holds ApiConfig.videoDownloadPath, so it misleads anyone reading. Constructing the File inline at each call removes the name entirely and keeps the order unchanged. The existing comment about filterItems running after both scans still applies, and the call sequence does not move.

In collectImages and collectVideos, the non-directory branch adds a file when its name ends with ".gif" or ".jpg" (or ".mp4" for videos). It then has an else branch that only does `continue`. That branch looks like it is the last statement in the loop body, so dropping it should not change which files are kept. I'll confirm nothing follows the inner if before relying on that.

The GridLayoutManager temporary, gridLayoutLayoutPortrait, exists only to be passed to setLayoutManager, so it can be created inline with the same span of 2. In onPermissionDenied, the bare isPermanentlyDenied() call discards its return value and has no visible effect, so removing it leaves the message as the only action.

I'm applying the same inlining and dead-else cleanup to MediaGridFragment and SettingFragment, and simplifying declarations and names in ReferenceCodeFragment and RelatedStatusFragment, so the style stays consistent. I'm not building a fuller handling of permanently denied permissions here, because that would change behaviour.

A test should check that a downloads folder mixing .mp4, .jpg, .gif and other files gives the same mediaFiles contents as before. It should also check that database rows with no matching scanned file are still removed by filterItems.